The Twitter session serializer implements a strategy interface and calls a logger through short, meaningless package paths (`io.a.a.a.a.f.e`, `io.a.a.a.c_2`). The same naming problem exists across the codebase. These references should use the real, readable Fabric SDK names so the code can be understood and built against the actual library.

Today the nested `a_3` class turns OAuth2Token sessions into JSON and back using a Gson instance. It implements an interface referenced as `io.a.a.a.a.f.e`. When `fromJson` or `toJson` throws, it logs a "Twitter" message through `io.a.a.a.c_2.h().a(...)`. Neither path says what it refers to. From context, the interface is the Fabric persistence `SerializationStrategy` and the logger source is `Fabric.h()`. I plan to point both at the fully qualified `io.fabric.sdk.android` names and leave the behaviour alone. The same cleanup is happening elsewhere, where `c.c_2` becomes `rx.Observable` and `org.a.a.a.c_2` becomes `org.apache.commons.io.FileUtils`.

I keep the inline fully qualified style that the file already uses instead of adding imports, so the edit stays small. The `h()` and `a(...)` calls stay as they are because their real names are unclear. Their signatures on `Fabric` still need checking. A compile check matters most here: confirm that `SerializationStrategy` declares the deserialize and serialize methods that `a_3` overrides.

A round-trip test is also worth having. It should serialize a session and deserialize it back unchanged. It should also check that malformed JSON is logged and does not throw.